On the meeting dashboard, when the meeting list is replaced by a shorter list in which no meeting is marked selected, the screen should fall back to the first meeting. The tab strip should show only the new tabs with the first one selected, and the view model should be told that tab 0's indicators are the ones on screen. Today this case has no test, so a stale selected index could slip through unnoticed.

The screen builds its tabs in `meetingDashboardTabLayout` from prop 570275, and it reports the visible tab's indicators through action 414771 with `MeetingDashboardDisplayIndicatorsFields_kIntegerTabIndex`. The test just before this one already checks that the reported params contain "1" in one case. The risky case is a list that shrinks. If "Pro" at index 1 was selected and the list then becomes just "Basic" with no selection flag set, the remembered index 1 no longer points anywhere. The activity could leave a bad selection or report tab 1 to the view model. I still need to check how the activity resolves the selected index when it rebuilds tabs, in case this test exposes a real fallback bug.

I'm writing this as a Robolectric test that follows the existing ones. It opens the activity and sets a two-item list with the second item selected, idles the main looper, then sets a one-item list with nothing selected and idles again. A small local `meeting` helper builds each map so the keys aren't repeated. Each meeting gets an empty `capacity_list` and one indicator, so there is something to display. The test should pin three things: `tabCount` is 1, `selectedTabPosition` is 0, and the last 414771 action carries tab index 0. That last check reads the exact integer from the params map, not a substring match, because a match on "0" could hit other text and give a false pass.